The About Me generator view model calls EventBus, LiveData, the Rx chain, AutoDispose and Timber through short, unclear method names that are not the libraries' documented API. It is hard to read, and it probably fails to build against those libraries. I want it to use their ordinary public calls while keeping behaviour the same: register for events on creation, unregister on clear, toggle loading around generation, store suggestions and report errors. The icebreaker, notifications and other view models have the same problem.

Today the view model registers itself on the event bus through `EventBus.d().q(this)` in `init`. In `onCleared` it checks `k(this)` and then calls `s(this)`. It writes every LiveData through `o(...)` and reads `aboutMeText` through `f()`. The generate chain calls `.o { loading.o(false) }` after `doOnError`, binds through `AutoDispose.a<GenerateAboutMeResponse>(this)`, and logs failures with `Timber.c(t)`. None of these names says what it does, so I infer the meaning from where each is used.

The mapping follows from context. `d()` is `getDefault()`. `q`, `k` and `s` are `register`, `isRegistered` and `unregister`. `o` on a LiveData is `setValue` and `f()` is `value`. The no-argument lambda after `doOnError` is the completion hook, so it becomes `doOnComplete`, which means loading is still cleared on both termination paths. `AutoDispose.a` becomes `autoDisposable`. Timber in an error handler means `e`.

I choose `setValue` over `postValue` because switching to `postValue` would change delivery timing. `setValue` also requires the main thread, so I still need to check that the repository's flowable emits there. The `hasAboutMe` rule stays as it is: it is false when the suggestions are null or empty.

The icebreaker view model has the same structure and gets the same treatment. The notifications, fans, report-reason and verify-photo view models need the equivalent renames for `post`, `add`, `fromCallable`, `map` and the others.

A test with a fake repository should pin down four things:
- `loading` goes true and then false on both success and error.
- `errorEvent` receives the message from `getErrorMessage`.
- `hasAboutMe` follows the stored suggestions.
- Clearing the view model leaves it unregistered from the bus.